Toolbar and row taps are debounced with a timestamp that lives across the whole test run. A test's first tap can land inside the window left by an earlier test and be silently dropped, so results depend on test order. Each test should start with a first tap that always goes through.

The tap debounce in app.journal.support keeps a top-level lastClickTime and ignores a tap that comes within DEBOUNCE_MS of it. Robolectric gives each test a fresh app but probably keeps that static value between tests. The clock under test is also controlled, so an earlier test's timestamp can sit inside the window when the next test makes its first tap. In RecycleBinTest that would drop the opening toolbar or row tap for reasons that have nothing to do with the test.

I'll add a @Before in RecycleBinTest, and in each other UI test class, that sets lastClickTime to SystemClock.elapsedRealtime() minus DEBOUNCE_MS. Then the first tap counts, like the first tap in a new process. I'd rather do this than widen or turn off the debounce in production code. Tests that tap twice in a row still have to move the clock past the window, as HomeListTest now does by idling the main looper for a second between taps. What needs pinning down is that each test's first tap acts, whatever tests ran before it.